ShakeAnimation is hard to read and maintain because its parameters and locals have meaningless names such as f1, f2, i and i1. The constructor's Javadoc refers to f1 and f2, so a reader has to work out from the body what each value means. The task is to give the constructor arguments, the jitter helper's argument, the applyTransformation progress argument and its locals descriptive names, and to keep the comments and Javadoc in line with those names. The animation's behaviour must stay exactly the same.

Right now the constructor takes f1 and f2 and stores them as startAngle and endAngle, and its Javadoc describes them only as the start and end angle. randomJitter(int i) returns i minus a random value from nextInt(i * 2). applyTransformation receives the interpolated progress as f1. It draws a jitter into i1 and computes the angle into f2, which is a different f2 from the constructor's. The f1 and f2 names are reused with different meanings across methods, which makes the class confusing.

I'm renaming only, so logic and numeric constants stay untouched. The constructor arguments become fromDegrees and toDegrees, which matches the rotation vocabulary and makes the units explicit. The Javadoc @param tags have to follow or they will point at names that no longer exist. The helper's argument becomes range, and I'll rewrite its comment in those terms: nextInt(2 * range) gives 0..2 * range - 1, so the result is -range+1..range, and range must be positive. In applyTransformation, f1 becomes interpolatedTime, i1 becomes jitter and f2 becomes degrees. The setRotate line now exceeds a comfortable width, but I'm leaving its structure alone.

There are no edge cases, because the duration, repeat mode, the jitter of 10 and the pivot offsets all stay the same. Callers pass arguments by position, so parameter names don't affect them and no other file needs changing. A test could check that the matrix rotation at progress 0.5 with symmetric angles is still 0 degrees, and that jitter stays within the documented bounds.